The industry view is out of step with the model and data-source layer it sits on. The panel, its table selection listener, its cell renderer and the sortable-header click handler still use the old row type, the old risk-feed accessor and old table-model method names. The data layer now exposes these under different names, so the view package no longer builds. The wanted outcome is an industry view written against the current data API that behaves as it does today: the same combo choices, add and remove rules, refresh, restore-defaults and sorting. Nothing users see should change.

The panel's editor, popup and action code all go through one pattern. They get a row from the industry table model with getRow. They read its key for the underlying and name, and its group for sector, group and subgroup. They ask the data source's risk feed for industry names, whether a contract exists, and to add or remove a record. The model itself is driven through deleteRow, save, setBusy and logDuplicates. The data layer no longer offers that shape. The row type is now IndustryGroupItem. Its key and group are reached through getClearing and getIndustryGroup. The data source hands out an underlying cache, not the risk feed. So every caller in this package has to move over.

I could leave a thin adapter in the model layer instead: an old-named row wrapper and a getRiskFeed that delegates to the cache. That would keep the view untouched. But it keeps two vocabularies for the same data, and the renderer and listeners would drift further. Updating the callers directly is cleaner, and the changes are mechanical.

The mapping I'm applying is as follows. getKey becomes getClearing and getGroup becomes getIndustryGroup. hasContract becomes hasRecord. addIndustryRecord becomes createRecord with the same arguments, including the empty IndustryGroup and the true flag. removeRecord keeps its name on the cache. For the three combo columns, column 2 still calls getIndustryNames on the underlying. Column 3 uses findNames on the sector, and column 4 uses findNamesIn on sector and group. In each case the current value still goes to the front of the list. On the model, deleteRow becomes removeRow, setBusy becomes reloadNeeded, and logDuplicates becomes logIndustryState. The "restore all defaults" action moves from save to clearIndustries. That name matches the action's label better, but the comment above it still talks about save() and needs a look.

Some conditions have to survive unchanged. In addEntry, the create call only happens when the cached constants are null. The guard "constants != null || record != null" then guarantees a non-null record there. So the IllegalArgumentException handler can still safely read the record's clearing name and call showSectorError with an empty sector. In removeRow, removal still needs a selected record and either constants or an existing cache record for its underlying. After that it reloads and marks the context disconnected. The popup and the selection listener must both use the same hasRecord test, or the Remove item's enablement will disagree with what removeRow actually does.

Beyond the panel, the same migration reaches three other places. TableSelectionListener needs the new row type and the hasRecord check. IndustryCellRenderer needs the new row type and getIndustryGroup and getClearing for the bold comparison, and the model's flag checks become isDuplicatedRow and isNonstandardRow. ColumnClickListener reads getSortOrder instead of getSortState and calls reload instead of resort. Any other user of IndustryEntry or getRiskFeed in the project still needs a search.

A test should pin down behaviour, not names. With a row selected, the column 2, 3 and 4 editors should offer the cache's lists with the original sector, group or subgroup first. The Remove item should be enabled only when the cache reports a record for the row's underlying. Removing should reload the model and set connected to false. A rejected add should produce the sector error for the row's name. Refresh should log state before flagging a reload. A header click should advance the sort order and reload.